The interface-group loaders write each component's id, parent link and child index range under field names that no longer agree with the component class or with each other. One loader records its results in separate "alternate" fields, so a parent's child range is never widened by that path and its id goes elsewhere. Everything that walks a layer's children reads a single set of fields. All group loading paths should store the packed id, parent id and first/last child index in the same fields, so loaded interfaces lay out and update the same way on every path.

Each loader in UpdateContext does the same two passes. In the first it decodes every entry of an archive into an Actor and stores the packed id, with the group in the high 16 bits and the entry index in the low 16, times -1113174399. In the second it visits every loaded entry whose parent is not -1, looks the parent up by the low 16 bits of its parent id, and widens the parent's range: the highest child index goes into one field and the lowest into another. The loaders refer to these values as packedId, parentSlot, maxIndex and minIndex. The last loader instead uses packedIdAlt, parentSlotCheck, parentSlotIndex, maxIndexAlt, maxIndexAltSet, minIndexAlt and minIndexAltSet.

Actor now implements the Widget interface and declares one field for each value: id, parentId, firstChildIndex and lastChildIndex. The documented read multipliers match the ones the loaders already use: 1515971413 for the parent, -1498345315 for the first child and -145169885 for the last child. The readers elsewhere, such as the entity update in SortKeyComparator, pass firstChildIndex, lastChildIndex, id and childIndex. The loaders therefore point at names the class does not have. The last loader also has a real logic fault apart from the naming. It compares against maxIndexAlt but writes maxIndexAltSet, and it does the same with the min pair, so each comparison reads a value that its own write never changes. It also checks one parent field and indexes with another.

The code hints at a different fix: keep the alternate set and add those fields to Actor. I don't want that. Nothing downstream reads an alternate range, and keeping two copies of the same fact would leave one path's output invisible. Renaming every loader onto the single set of fields gives one source of truth and makes the last loader behave like the others.

I'm changing names only. Every stored-value multiplier, the -1113174399 id packing, the decoder selection on a leading -1 byte and the entryId guard checks all stay exactly as they are. The third loader masks the parent id with 608356313 rather than 0xffff and uses different multipliers in its range checks. That is unclear and deserves a separate look, but it is outside this rename, so I'm not folding a behavioural change in here. The comment above the last loader's id write says it uses packedIdAlt and the Alt range fields. After this change that is no longer true, so the comment needs rewording too.

Edge cases: a parent id of -1 must still skip the entry. The defaults in Actor start firstChildIndex at 65535 and lastChildIndex at -1, encoded, so the first child always narrows and widens the range correctly. A parent slot that was never loaded would still give a null parent. That behaviour is the same before and after, and I'm not changing it here. Other files still reference the old names, for example plane, sizeX, childStart, childEnd and layerId in SortKeyComparator. Those move to parentId, ownerIndex, firstChildIndex, lastChildIndex and childIndex alongside this, and I still need to search the project for any remaining users of the old names.

A test should load a small group where several entries name the same parent. It should check that the parent's decoded firstChildIndex and lastChildIndex equal the lowest and highest child indices, and that every entry's id decodes to archive << 16 plus its index. It should do this on each loader path, especially the last one, whose range never moved before.